Load-more in the scroll listener fires too eagerly. Any scroll state change on a list taller than one screen triggers loading, even mid-drag or when the user is nowhere near the end. It should load only once scrolling settles with the last item visible.

Right now onScrollStateChanged in LoadMoreScrollListener bails out only when footer.getStatus() is not 2. Otherwise it counts the items and, if (totalCount - 1) > visibleCount, enables loading and calls footer.loadMore(). It never checks newState, so the start of a drag or a fling also goes down that path. It also calls loadMore whenever the list overflows one screen, regardless of where the user is. The result is spurious load requests from the top or middle of the list.

I'll add two guards. First, return early unless newState is RecyclerView.SCROLL_STATE_IDLE. Second, keep setLoadEnable(true) for overflowing lists but call loadMore only when lastVisibleItemPosition >= totalCount - 1. I'm keeping the enable flag separate from the trigger, so the footer can still show its enabled state without loading. I should check that lastVisibleItemPosition is computed before this point in the method. A test should check that a non-idle state never loads, and that an idle stop above the last item enables loading without starting it.